The photo panel in the poster (template) editor no longer fits the shared editor code around it. The shared pieces it relies on have new names and packages: the panel contract, the album-change callback, the album and photo adapter callbacks, the background executor, the string resources and the photo entity a template slot holds. Until the panel follows those names, the poster editor cannot open its photo picker. Users expect to pick a photo to add to the poster or to swap into a slot, and to see the "file missing" message when a picked file is gone, just as before.

TemplatePhotoPanel loads every photo and the album list on a background executor. It fills an album list and a photo grid, and when a photo is picked it either adds it to the TemplateViewGroup or, when the photo adapter is in mode 2, replaces the selected slot's photo. Both paths first check the file with FileAccessChecker and wrap the photo in the entity that the template view takes. selectPhotoByPath looks the photo up in allPhotos and shows the colloage_file_missing toast when it is not found. The panel also answers the EditPanel questions PanelSlideController asks. Its height is 0.4 of the screen height. It returns true for the height-related flag and false for the other two.

The cause is plain renaming around this class. The EditPanel contract now lives in panel and asks isPinned, getHeight, affectsBottomPanel and isSecondaryPanel. PanelSlideController already calls getHeight, affectsBottomPanel and !isPinned, and TemplateGlitchPanel already implements affectsBottomPanel and isSecondaryPanel. The rest of the new surface is: AlbumChangeListener and CollageFileUtils in f7, with callbacks onAlbumChanged and findPhotoByPath; TaskExecutor; StringRes; and StitchPhoto, which the new TemplateActivity imports alongside TemplateViewGroup. The adapters' listener interfaces also expect getPhotoCount, getFirstPhoto, getSelectCount and onReplaceClick. So this class has to follow every one of those names, or it stops compiling against its own activity and controller.

I want a mapping with no behaviour change, not a rewrite. Each old method lines up with a new one, and the return values carry over as they are. canHide returning false becomes isPinned returning false, so PanelSlideController's !isPinned check still lets the panel be closed as it did before. isFullHeight returning true becomes affectsBottomPanel returning true, so the template still shrinks while this panel is open. isScrollable returning false becomes isSecondaryPanel returning false. getHeight keeps the same 0.4 factor. The constructor used to call loadAlbums() at the end; it now calls onAlbumChanged(), the same method under its listener name, so albums still load on creation. I am not adding adapter shims or keeping old names as aliases, because both sides would drift again.

I am also renaming the public onPhotoClick to onPhotoPicked so it reads as the panel's entry point rather than as an adapter callback. Any caller, probably TemplateActivity or the adapter wiring inside this class, still needs a look so it calls the new name. The same goes for anything else that used TemplatePhoto or ResourceIdsTwo.colloage_file_missing. The mode-2 branch must stay the same on both routes, by path and by pick, so that replace and add are not swapped.

Edge cases stay as they are. A path missing from allPhotos still only shows the toast. A file that fails FileAccessChecker is still neither added nor replaced. getFirstPhoto still reads index 0 of allPhotos, as getAllPhotoCover did, so an empty library behaves the same as now. I am not changing that here, since this work is only about names.

A test should pin down these points. The panel builds against the new contract. getHeight is 0.4 of the screen height. affectsBottomPanel is true, and isPinned and isSecondaryPanel are false. In mode 2 a picked photo, or a path that is found, replaces the slot, and in other modes it is added. An unknown path shows the colloage_file_missing string. After construction onAlbumChanged fills the album and photo lists.